When the update dialog's button is tapped and no APK has been downloaded yet, the dialog closes at once, so the download progress it should show is never seen. The dialog should stay open while downloading. The update code should also use readable RxJava names.

Today the click listener on tvDialogVersionUpdate calls dialog.dismiss() before it checks isApkFileExists(). That is right when the APK is already there, because downloadReceiver.installApk() takes over. On the download path, though, startDownload runs and the progress views are shown: mTvInstall and progressBar become visible and the button is hidden. Those views live in a dialog that has already been dismissed. The fix is to dismiss only in the install branch and keep the dialog up while downloading. I still need to check where the dialog gets closed once the download finishes, probably around onCompleted.

The progress ticker is also written with unclear names: m.Observable, Observable.q, m.n.e.a.a() and m.l_2. I'm switching these to rx.Observable.interval on AndroidSchedulers.mainThread() and subscribing with an rx.Subscriber, which keeps the one-second main-thread tick. For tests, I want two cases pinned down. With no APK file, a click leaves the dialog showing with the progress bar visible. With an APK present, a click dismisses the dialog and calls installApk.